Signed-in clients whose account has no profile photo cannot request or reserve a musician. When they confirm an email or address and pick "pedir ya" or "reservar", the screen calls toString() on a null photo URL and crashes. Building the notification data in the repository code fails the same way. Anyone without a profile picture should be able to hire a musician, with an empty photo URL sent in its place. The request should go through just as it does for users who have a photo.

In AgregarCorreoActivity, once the email map is built and tipoPago is "0" or "1", the code calls solicitarMusicoYa or solicitarMusicoReservar on iMusicosVanPresenter. It passes user.getUid(), user.getDisplayName() and user.getPhotoUrl().toString(). The existing comment already says this needs a user with a photo URL. getPhotoUrl() is nullable, so an account without a picture throws a NullPointerException before the presenter is called. The same call shape appears twice in this file, in two branches. AgregarDireccionActivity and MisDireccionesActivity have matching call sites, and RepoVan calls user.getPhotoUrl().toString() when it fills "urlFotoPerfil" in its notification data. All of these need the same treatment, or the crash just moves further down the path.

I'll use Objects.toString(user.getPhotoUrl(), "") so that a missing photo becomes an empty string. I won't pass null through: the downstream code and the stored "urlFotoPerfil" field probably expect a string. I also won't add an if around each call, because that would double the branches at every site. Objects.toString needs a java.util.Objects import in each file. I'll change the comment here so it still says a signed-in user is required (getCurrentUser() returning null still throws), but that a user without a photo now sends an empty URL. This change leaves the null-user case alone.

A test should sign in as a user with no photo URL and drive this screen with tipoPago "0" and with "1". It should check that no exception is thrown and that the request goes out with an empty urlFotoPerfil. It should also check that a user with a photo still gets their real URL in that field.